The order detail screen still imports its R class, view bindings and CallPopup from the old uni.app package. Elsewhere the project now lives under uni.UNI6E20F6C, where these are generated and declared, so this screen no longer compiles. It needs to point at the package that actually exists.

This file already pulls PhoneUtil from uni.UNI6E20F6C.util, but R, ActivityHkOrderDetailBinding, ItemHkAllCareListBinding, ItemHkAllCuringListBinding, ItemHkRegularPackageListBinding and CallPopup still come from uni.app. The bindings, R and CallPopup now live under uni.UNI6E20F6C: the bindings in uni.UNI6E20F6C.databinding, CallPopup in uni.UNI6E20F6C.widget.xpop. So the uni.app imports no longer resolve. The fix is to point each import at its uni.UNI6E20F6C counterpart. A typealias or a shim left in uni.app would only prolong the split between the two namespaces.

The class body stays as it is. The binding fields it uses, such as parentLayout and parentCSL, need the same names and types in the new package. CallPopup still takes a context, a phone string and a String callback. The rest of the project probably still has uni.app references that need a sweep. No behaviour changes, so the check is that the module builds and the call popup still opens from the order detail screen.